On the review screen, "Copy rotation from reference" and "Reset rotation" seem to do nothing. The image is reloaded, but it keeps its current orientation. Both actions should change the rotation of the reviewed image: one to the reference frame's orientation, the other back to this image's stored orientation.

Both menu handlers, action_copy_rot_from_ref_xform and action_reset_rotation, write the orientation into mState.mUserOrientation. They then call updateImageFromTransformation() and loadImageContent(). The comment says rotation goes through the decoder, so the reload is what is supposed to show the new orientation. The reload probably reads the orientation from mState.mTransformation, not from the separate mUserOrientation field. That would explain why the value written never reaches the displayed image. I will write the orientation straight into mState.mTransformation.orientation, so there is one source of truth. Keeping mUserOrientation and syncing it by hand would be the other option, but it invites the same drift again.

Other readers or writers of mUserOrientation still need a look, so I can decide whether that field is dead. A test in ReviewImageActivityTest should pin down that, after a reset, the shown drawable's width returns to 64 after a rotation. The test should also check that copying the reference rotation gives the reference frame's orientation, using the shown() helper, which expects 48 when the image is turned.